Deleting a favourite from a client's collection list fails or removes the wrong record. Each collection row should carry the follow record's own id, not the id of the favourited listing, because deleting a favourite works from that follow id.

Right now flatten writes the follow's "id" and "wanted_id" into the row first. Then it copies every field of the nested listing object over the top, and that object is picked from KINDS by follow_type. The listing has its own "id" field, so it quietly overwrites the follow's id. Anything downstream that reads "id" from the row, deleteFollow in particular, probably gets the listing id. That would make deletion miss or hit the wrong follow. The listing might also carry a "wanted_id" key, and it would clobber that the same way.

The smallest fix is to reverse the order. I copy the listing fields first and put the follow's id and wanted_id last, so they win. I could rename the listing's id to some other key instead, but that risks breaking readers that expect the listing fields under their usual names. The listing id stays reachable through other routes, such as the house id field, if the adapter needs it. I'll check what code reads the listing's "id" from these rows. A comment will mark that the override is deliberate. A test should open the rent favourites from ClientCollection, delete one, and confirm the backend receives the follow's id.